The note-category screen loads its chapter entries into a note-specific chapter model, while other chapter lists probably use their own near-identical one. The same fields (id, name, question count) are duplicated across types. We want note chapters to use the shared top-level chapter model, so one type serves every chapter list, and the loader, adapter and click handler stay consistent.

NoteCateLoadTask calls get_note_cate and, on code 0 with data present, turns each ChapterQuestion from parseExamSummaries into a NoteChapter. For cid 2, questionKey is used as chapterId, questionTitle as chapterName and questionTotal as questionCount. The resulting list, or null when the request or parse fails, goes back on the UI thread. TopChapter probably has the same chapterId, chapterName and questionCount fields, so this is a type rename rather than a logic change. I'm switching to it instead of keeping NoteChapter as a subclass or alias, since that would just keep the duplicate alive.

NoteChapterAdapter and NoteChapterClickListener cast items.get(position) to the chapter type. Those casts have to move to TopChapter in the same step, or the UI thread gets a ClassCastException, which the adapter comment already warns about. Any other users of NoteChapter still need a look before the class goes away. A test should check that a successful response yields TopChapter items with the mapped id, name and count, that a failure still gives null, and that the adapter shows the count followed by "题".